Tapping "Use now" on a HK$5-off coupon that applies to every product should open the category page listing all the products the coupon covers, including Fuji Apples and not just the discounted Organic Spinach. Today the member test only checks that the launch intent targets CategoryActivity with id "2". It never checks what that page actually lists, so users could be shown only part of what the coupon covers without any test failing.

In MemberTest the coupon flow ends by tapping "Use now" and reading the next started activity off the shadow application via RuntimeEnvironment. It then asserts that the component class is CategoryActivity and that the "id" extra is "2". That proves the intent's target and nothing more. A coupon worth HK$5 off every product should lead to a page showing everything it applies to, and the current check would still pass if that page showed only the spinach. I want the test to actually start the CategoryActivity from that intent and inspect what it renders.

I'll use a helper, follow, that takes the next started activity and builds it as a real CategoryActivity. I'll keep the id check, now read from category.intent. Then I'll wait with played until visibleTexts contains both "Organic Spinach" and "Fuji Apples", since the list probably loads asynchronously from Shop.server. The RuntimeEnvironment import goes away. The follow helper itself, and any app-side change so the category page lists every product for an all-products coupon, still need a look in the other files.